Turret sets a field called `layer` to 1 for kind 0 and to 2 for other kinds, but the value is really how much damage the turret deals. Rename it to `damage` so the code and the class comment say what the value means.

Today the Turret constructor picks between two configurations by `kind`. Kind 0 gets the value 1 and `SlotRegistry.particleStartFrame`. Every other kind gets 2 and `SlotRegistry.altParticleStartFrame`. The class comment describes that 1 or 2 as a "layer". The value is meant as damage, so a reader who sees `layer` will assume it controls draw order, which is not its purpose. I am only renaming: `damage` keeps the same values, 1 and 2, and the kind check and frame choices stay as they are.

The field is probably declared on Sprite, or read by collision or hit code elsewhere. Renaming it only here would break those places, so the declaration and every reader of `layer` still need a look. Any code that truly uses a layer for draw order has to stay separate. A small test can pin down the result: a kind-0 turret has damage 1 and the normal start frame, and a nonzero kind has damage 2 and the alt start frame.